The lookup for a published editions model takes a second argument called `applicationGuid`, but it is matched against each edition's guid. That misleads callers. Callers now look models up by edition guid using a named argument, so the parameter should be named `editionGuid` on the interface and in the manager.

`findEditionsModel` first returns the model stored under an exact `clientTag` match, even if that value is null. Otherwise it scans the stored models. With no guid it returns the first model that has an edition where `isPublished` is true and `isArchived` is false. With a guid it returns the first model holding an edition whose `editionGuid` equals it. The argument is plainly an edition guid, so `applicationGuid` is the wrong name. Callers elsewhere are being moved onto this one method and pass `editionGuid = ...` by name. That only compiles if `PublishedEditionsManager` declares that name, since `sdkManager.publishedEditionsManager` is typed as that class. The interface should match it too, because Kotlin warns when an override renames a parameter.

I am only renaming. The matching logic stays as it is. Positional callers such as `findEditionsModel(null, id)` are unaffected. A test should pin down three things. A named `editionGuid` call returns the model that contains that edition. A null guid falls back to the first model with a published, unarchived edition. An exact `clientTag` key still wins.